The charging session view model has no way to tell screens which plan the user's current membership is on. Screens that offer boosts or discounts need that plan to decide what to show. They need it to be available without the screen starting a request, and a failed lookup must not crash anything.

SessionViewModel already holds the user repository, and it exposes session state and charging params through StateFlows and getters. Nothing in it surfaces the current discount subscription. The repository has getCurrentDiscountSubscription, which returns a response whose body carries a subscriptionEnum. I plan to expose that as a StateFlow of a nullable SubscriptionEnum named boostPlans, since the screens probably expect that name. I build it from a one-shot flow that emits the body's subscriptionEnum, then use stateIn with SharingStarted.Eagerly on viewModelScope so the fetch runs once when the view model is created. Its initial value is null.

I prefer this to a launch that writes into a MutableStateFlow because it keeps the property read-only and self-contained. Edge cases: an unsuccessful response or a null body gives null rather than an error. A thrown exception is logged with Timber in catch, and the value stays null. Tests should check that the state is null at first, holds the enum once the fetch succeeds, and stays null when the call throws. This needs the catch and flow imports.